The control center's edge trigger view gets its haptic tick and its vibration attributes from helpers with unclear names in a package that has nothing to do with the control center. Nobody can tell what feedback the user actually feels, and the view breaks whenever those helpers move. I want it to use standard Android vibration directly: a short tick suited to a touch gesture, marked as touch feedback. The view also has to build against the updated edge-trigger config, where the edges are now named TOP and BOTTOM, and other code needs to read its current config.

When the entrance view is touched and a vibrator is present, it picks an effect by API level. On Q and above it calls h.f(). On O and above it calls NotificationHelper.createShortVibration(). On Tiramisu and above it calls c_2.A(), builds attributes with c_2.g(c_2.f()).build() and passes them to vibrator.vibrate(effect!!, attributes). Both h and c_2 are imported from com.google.android.gms.internal.ads. I can't tell from the call sites what effect h.f() makes or what usage those attributes set. That is a poor basis for the control center's haptics. The media projection service is being moved off similar helpers toward plain framework and androidx calls, and this view should follow the same direction.

The other need is the config. The view's default right-edge config passes DEFAULT_OFFSET_X and DEFAULT_OFFSET_Y_CENTER straight in, but the config now wants their .value. The edge enum now has TOP and BOTTOM where the view still matches on TOP_LEFT and BOTTOM_LEFT. Those branches keep their current bounds maths and only need the new enum names. The config field is private, so outside code can't read what the view is using. I'll drop the private modifier.

For the effect, I'll call VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK) on Q and above. A predefined tick is the platform's own short feedback for taps and edge gestures, and it exists from Q, which matches the guard already in place. For Tiramisu I'll pass VibrationAttributes.createForUsage(VibrationAttributes.USAGE_TOUCH), so the system treats this as touch feedback and applies the user's touch haptic setting. I could add one more wrapper to NotificationHelper like createShortVibration, but that only adds indirection. The SDK checks already guard each framework call. The O-level branch and the AudioAttributes path for versions below Tiramisu stay as they are.

On edge cases: the Tiramisu branch only runs where the Q branch produced the effect, and createPredefined returns a non-null effect, so effect!! holds there. The branch below O and what it returns still need a look, but I'm not touching it. Making config a public var also lets callers write to it. Writing it directly would skip applyConfig, so edgeRect would not be recomputed. Callers should still change settings through applyConfig. Once the imports from the ads package are gone, I should check that nothing else in the file still refers to them.

A test should check that the TOP and BOTTOM edges produce the same edgeRect they produced under the old names. It should check that the default config still describes a right edge built from the default offsets. It should also check the vibration calls. On API 33 and above, a touch should call vibrate with a tick effect and touch-usage attributes. Between Q and 32, it should use the tick effect with the audio-attribute path. A test with a vibrator shadow at those SDK levels would cover both.